The cleaner-list classes wired into CleanupCoordinator have opaque names such as DefaultItemList and DefaultItemList2, which say nothing about what each list cleans. Maintainers want each list named after its purpose, so the per-package map reads clearly and is hard to mis-wire.

Today CleanupCoordinator fills cleanersByPackage with a list object per package. Three entries use generic names. The quick search box maps to DefaultItemList, and com.norbedor.qac maps to DefaultItemList2. DefaultItemList2 is marked "CLIPBOARD ONLY", and its constructor adds a single ClipboardCleaner, so its name hides its behaviour. I am renaming it to ClipboardItemList and renaming the quick search box's list to GlobalSearchItemList. That matches GlobalSearchCleanerList, which already serves com.android.globalsearch. This is a rename only: constructors and contents stay as they are. The other entries, such as HandlerList and DefaultCleanerList, are left alone.

Other references to the old class names need updating too. I still need to search for any other use of DefaultItemList and DefaultItemList2, plus the matching file moves. A test should check that each package key resolves to a list holding the same cleaners as before, for example that the qac entry holds exactly one ClipboardCleaner.